The test helpers for the main screen can only describe a device where "All files access" is already on, and they turn it on by granting MANAGE_EXTERNAL_STORAGE as if it were an ordinary runtime permission. On a real device that access is an app-op the user switches on in Settings. That leaves the first-run path untested: no access yet, the home screen asks the user to go to Settings, the user enables it and comes back, and the document counts then show up. The helpers should let tests start without access, grant it partway through, and keep the activity alive across that round trip.

Today grantAllFilesAccess does two jobs. It adds the emulated shared storage directory through ShadowEnvironment, and it calls grantPermissions with MANAGE_EXTERNAL_STORAGE on the shadow application. Each test class installs DeviceMediaStore separately in its own setup. openMainScreen walks through the tutorial's skip and try buttons, builds MainActivity from the resulting intent, idles the main looper, and hands back only the activity, so a test cannot pause or resume it afterwards.

The underlying problem is that the permission grant does not look like the real device. All files access is checked through AppOpsManager and OPSTR_MANAGE_EXTERNAL_STORAGE, so an app that checks it that way probably never sees the Robolectric permission grant. I want the helpers to set the app-op mode on the shadow AppOpsManager for the app's uid and package name instead. Splitting the helper seems cleaner than adding a flag to it. sharedStorage will set up the volume, install DeviceMediaStore and set the mode to MODE_DEFAULT, which means access is off. grantAllFilesAccess will then only switch the mode to MODE_ALLOWED, and it can be called at any point in a test, including between the activity's stop and restart. Both can share one private method that takes the mode.

Other test classes need to follow. MainActivityTest and DocumentFragmentTest, and the new search test, will call MainScreen.sharedStorage in their @Before methods instead of installing DeviceMediaStore directly, and then grant access wherever their scenario calls for it. Because the storage setup no longer lives inside grantAllFilesAccess, any existing caller that relied on it for the external directory has to call sharedStorage first; I still need to check every caller for that. openMainScreen will keep its signature by wrapping a new startMainScreen that returns the ActivityController, so existing tests don't change.

The new test should pin down the whole round trip. Without access, the home tiles still appear, and the dialog that shows on start is an AlertDialog. Pressing its positive button starts an intent with action MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data "package:" plus the package name. The test then pauses and stops the controller, grants access, and restarts and resumes it. After that, the PDF tile should read "PDF (1)", which proves the count is refreshed on return rather than only at creation.